The "success" status string that every screen checks in server responses is typed out by hand in each activity and fragment. A typo in any one of them would quietly turn real successes into warnings or empty lists. We want a single shared definition of that value that all response checks use, so the comparison stays consistent and is easy to change.

Right now MaterialRequestDetailViewActivity compares the response status to the literal "success" in two places: when loading a material request by id, and when handling the cancel response. The same literal shows up in the login, change-password, job, ticket, asset, checklist, PPM and material-request screens. Nothing ties these together, so a misspelling or a server-side rename would mean hunting down every copy. I'll compare against a shared constant, AppConstant.SUCCESS, in the constant package and import it wherever the status is checked. I'm not adding a helper method, because the check is a single equals call and a constant keeps each call site readable.

Behaviour must stay exactly the same. The match is still exact and case-sensitive, and a null status still throws just as it does today, since the call is still made on status. The constant's value has to be the exact string "success". Further screens probably still use the literal and need a look. A test should confirm that a "success" response fills the product list and the cancel toast still appears, and that any other status still takes the warning path.